In the random-candidate screen, every place that builds a PickOperate message names its payload list `str`. That name suggests a String rather than a list of message fields, and it makes these blocks harder to read next to the surrounding code. The same kind of vague local naming shows up across the app, for example `xx`, `test2` and `xz`. I'd like the local names here to say what the value holds, so maintainers can follow the message-building code quickly. Behaviour, message contents and field order must stay exactly the same.

This activity has four click paths that send a PickOperate message, and each builds its own message. Decrementing the candidate count sends "34" with the new count and "2". Incrementing while candidateNum is below 5 sends "34" with the count and "1". Two start paths each send "31" with "0", "0". In all four, the message carries SignA.screenID and two trailing empty strings. Each block only runs when screenID is non-empty and SignA.conState is true. Each one fills a local `List<String>` called `str` and passes it to `SignA.getSignAInstance().sendMsg(..., "PickOperate")`. The problem is only the name. A reader seeing `str` expects a String and has to look again to see that it is the ordered field list of a protocol message.

I'll rename the local to `data` in all four blocks. The name describes the payload without claiming more than I know about what each field means on the receiving side. The blocks are almost identical, so it is tempting to pull them into a helper that takes the opcode and the two varying fields. That would change the structure, though, not just the readability. The comments also stress details that could get blurred, such as "31" being sent before the empty-class check. I'd rather keep this a pure rename, done the same way as the matching renames elsewhere: `string` to `unFinishCount`, `test2` to `step`, `xx` to `truePercent`, `xz` to `ruleText`, and `so`/`ms`/`ss` to `remaining`/`minutes`/`seconds`.

Each `data` variable is declared inside its own if-block, so the four declarations never share a scope and can't clash with each other. I still need to check that no field or outer variable in the activity is called `data`. A local with that name would shadow it, and although that compiles, it could confuse readers. Every use inside each block has to be renamed, including the argument to sendMsg. Missing one would fail to compile, so the compiler catches it. Nothing else in the blocks changes: the guards, the order of the six `add` calls, the literal values and the later setText calls on candidateNumView all stay as they are.

Nothing outside these blocks needs to change because of this file. The variables are locals and sendMsg's signature is unaffected. The renames in the other files are independent and follow the same intent.

A test should check that each path's message is unchanged. With a mocked SignA, a non-empty screenID and conState true, decrementing should send ["34", screenID, count, "2", "", ""]. Incrementing below 5 should send the same with "1". Both start paths should send ["31", screenID, "0", "0", "", ""], and this should still go out when classPeopleNum is "0". With screenID empty or conState false, nothing should be sent.